Callers of ThumbnailSizes that need to index into the results of getLargerSizes or getSmallerSizes, or rely on their order, get back only a Collection. They must cast or copy it first. The methods should expose the ordered list they already build, so callers can use positional access directly.

Both getLargerSizes and getSmallerSizes build an ArrayList sized to the number of known sizes. They fill it in the order of the source list and return it. The getLargerSizes doc comment already promises list order, and it says an equal size is excluded because only sizes strictly larger in both dimensions are kept. The declared return type is Collection, so that ordering guarantee is hidden from the type system. Any caller wanting the first or last match has to cast or wrap. The simplest fix is to declare the return type as List, since the ArrayList already is one. Adding an index-based accessor or a separate method would duplicate logic for no gain.

Narrowing to List is compatible for callers that assign to Collection. The change is to the return type and alters the method descriptor, so callers already compiled against the Collection signature must be recompiled. Subclasses are impossible because the class is final and the methods are final. The Collection import may become unused and should probably go, but that needs a look. A test should pin down result order and that an equal size is excluded.